The digest and Base64 helpers in MulticastDeviceModifySecondRequest each assign their result to a local variable and then immediately return that variable. It is needless noise that static analysis flags. I want both helpers simplified to return the computed value directly, with their output left exactly as it is now.

The second-stage digest helper builds userNameRandomMD5 from the user name, the random value and the uppercased MD5 of the user-name/real-random string. It hashes that with MD5.get32MD5, uppercases the result, stores it in md5_userNameRandomMD5 and returns it on the next line. getBase64Passwrod joins un and pwd with a colon, encodes the pair with Base64.encode into base64_userNameDotpwd, and returns that. Neither local is read anywhere else, so they add nothing. This is the same kind of redundant-local cleanup being done across other request and response classes.

The fix is to return the expression itself. The order of calls and the uppercasing stay the same, so the strings sent to the device do not change. I am keeping the misspelled getBase64Passwrod name because renaming it would widen the change. A unit test should pin the exact digest and Base64 strings for a fixed user name, password and random value, both before and after.